This transport context class depends on unclearly named helper types (`e4.d_2` for priority, `f.h_2` as a builder with methods like `N`, `O` and `n()`). Few readers can follow it, and it does not line up with the datatransport runtime it feeds. It should use the library's own priority and context-builder types directly, and behave the same: new builders default to DEFAULT priority, and changing priority keeps the backend name and extras.

Today `TransportContext` holds its priority as a `d_2`. `builder()` creates an `f.h_2` with a bare `16` argument and calls `O(d_2.DEFAULT)`. `withPriority` calls `N` for the backend name and `O` for the priority, writes the public field `c` directly for extras, and finishes with `n()`. None of these names says what it does. The sibling encoders are moving to the firebase encoder and datatransport runtime types in the same way, so this class should use `Priority` and the runtime `TransportContext.Builder` with `setBackendName`, `setPriority`, `setExtras` and `build`. I won't keep a local wrapper around the old builder, because that would only hide the same unclear names.

`withPriority` will then return the runtime `TransportContext` rather than this class. Every caller needs a look to confirm it only needs the runtime type. Callers that pass a `d_2` priority must switch to `Priority` too. Extras may be null, and `setExtras` probably accepts that, but I should check. Tests should pin down three things: a fresh builder carries `Priority.DEFAULT`; `withPriority` keeps `backendName` and the same extras bytes while replacing only the priority; and null extras still build.